When a verification ends in SUCCESS with ON_ALL_DOCUMENTS, the status name always reads VALID, even when the combined conclusion is only inconclusive. The status should report the combined outcome, VALID or INCONCLUSIVE, so callers don't treat inconclusive checks as fully valid.

Right now getStatusName calls combine(), takes the major and minor results, and for the one qualifying pair, SUCCESS with ON_ALL_DOCUMENTS, hardcodes VerificationResult2.VALID.name(). Any distinction the combined conclusion makes between a clean pass and an inconclusive one is lost. The fix is to return the name of the combined conclusion's major result in that branch. I'm not adding a separate INCONCLUSIVE check here, because the conclusion already carries the verdict. All other pairs still give INVALID, including SUCCESS with other minors such as NOT_ALL_DOCUMENTS_REFERENCED, and the doc comment needs updating to match.

This only works if the major result's names for this case are exactly VALID and INCONCLUSIVE. The resultMajor local that is compared to ResultMajor.SUCCESS must also still match when the outcome is inconclusive. The related conclusion and combining code probably needs changes too, and I still need to check both points. Tests should pin down three cases for this pair: a fully valid conclusion gives VALID, an inconclusive one gives INCONCLUSIVE, and other minors still give INVALID.